The SwitchLambda class does not compile. Several of its `when` branches cast captured values to bare `MutableState` or `StateHolder` without any type argument, and Kotlin rejects raw generic types. Since these branches build effect disposals, look up an AI room by id, and draw on a bitmap, the file needs to compile cleanly again with the same behavior in every branch.

In `invoke`, case 3 casts `capturedFirst` to `MutableState` before passing it to `EffectDisposal`. Case 7 casts `capturedSecond` the same way. Case 9 assigns a `MutableState` cast to a variable typed `StateHolder` and then reads `rooms.value` as a `List<*>` to find the matching `AiRoom`. Case 18 casts to bare `StateHolder` for the seed state. All four spots use the generic state types with no type argument, and Kotlin has no raw types, so each one is a compile error. The fix is to supply type arguments. Casting to `MutableState<Any?>` keeps the value writable where it is passed on to `EffectDisposal`. A star projection such as `StateHolder<*>` is enough where the code only reads `.value` and then downcasts it, as case 9 does with the room list.

I'm not choosing a specific element type such as `List<AiRoom>`. The code already casts the value at the point of use, and a more specific generic cast would be unchecked anyway. The `EffectDisposal` constructors probably accept `MutableState<Any?>`, but I still need to check that. A related file adjusts how `m1.t_2` is used, so its generic signature is probably being reconciled as well. The main thing to pin down is that the class compiles again. A test worth having would check that case 9 still resolves a room name by id and falls back to "AI 群聊" when no room matches.